The transition animation shows the final image twice at the end. The last in-between frame already matches the target exactly, in both size and colour, so the tween pauses on the end image instead of moving evenly from start to end. The in-between frames should be spread evenly, with none equal to either endpoint.

In MenuScreen2 each intermediate frame scales its size as width + (_width - width) * frameIndex / steps. It blends with alpha = (frameIndex << 8) / steps. frameIndex probably runs from 1 to steps. If so, the last intermediate frame gets full end size and alpha 256, which is a copy of the end image. The real end image then follows it, so the tween gets a visible stall. The fix is to divide by steps + 1 in all three places. Then the intermediate frames fall at 1/(steps+1) through steps/(steps+1), and the endpoints are left to the start and end images themselves. I also update the comment: steps 5 and frameIndex 2 now give 85, a third, not 102.

The transition tween in RippleScreen has the same fault. It puts startImg and endImg at o2[0] and o2[count + 1] and divides by count, so it needs the same change to count + 1. A test should pin down two things. First, with steps 5 the alphas are 42, 85, 128, 170 and 213, all below 256. Second, no intermediate frame's width and height equal the end dimensions unless the start and end sizes already match.